The crash-log test checks that a crash's trace and the recent player events reach disk. It does not check that the crash is then handed on to the handler that was installed before ours, which normally ends the process. Cover that forwarding so it cannot silently regress.

Right now CrashLogsTest installs the reporter, throws "boom in the worker" and asserts that last_crash.txt and last_player_events.txt contain the expected text. Afterwards it restores the reporter's defaultHandler. Nothing checks what happens after writing. If CrashReporter stopped calling the handler it replaced, the app would probably hang or keep running in a broken state instead of dying, and this test would still pass.

I'll build a second CrashReporter directly through its constructor, passing the files dir, the application cast to MelviBexApp, and a lambda that records the throwable into an array. Using a stub avoids calling the real system handler, which would end the process. Then I call uncaughtException with a distinct "second crash" exception. The test should pin two things. The very same instance is forwarded, so the check is by identity, not by type. last_crash.txt is rewritten and now contains "second crash", which shows the file is written as well as the handler being called. This belongs inside the existing try, so the finally block still restores the original default handler.